The SlimView field that holds the number of mesh divisions along each axis is named `cellSize`. Its own doc comment already says it is a count of divisions, so the name misleads anyone reading the grid-building code into thinking it is a pixel length. Rename it so the name matches what it holds, with no change in behavior.

Right now `initMesh(nx, ny)` stores `nx` into `cellSize`. The grid loop then computes each point as `bmheight * y / cellSize` and `bmwidth * x / cellSize`, with y and x running from 0 to `gridSize` inclusive. The comment in that loop says the value equals `gridSize`, so the last row lands on the bitmap's height. The value is therefore a count of divisions, which is what the field's doc comment says, but "cellSize" reads like the width of one cell in pixels. A reader could reasonably think the division is a bug.

I'm keeping this to a pure rename to `divisions`, touching the field, the assignment in `initMesh`, both divisions in the loop, and the loop comment. The type stays float so the division remains floating-point. I'm not dropping the field in favor of `gridSize`, because `initMesh` deliberately sets it, and merging the two would be a larger change. The field is package-private, so other classes in the package might reference it; I still need to search for uses elsewhere. Behavior must not change, so a test should check that the first and last grid points still map to 0 and to the bitmap's full width and height.